The hot-course and shop panels name their state views and image options with numeric suffixes (loadingView2, failedView2, imageOptions3, and so on). From the number alone it is hard to tell which panel a field belongs to or what it is for. The fields should have descriptive, panel-specific names, and the behaviour of both panels should stay exactly as it is.

HotListHandler works with the panel's package-visible fields. On MSG_LOAD_FAILED it detaches the loading and failure views from hotLayout and then adds the failure view back, centred. On MSG_LOAD_SUCCESS it hides the spinner with GONE, stores the list in DataCache, binds the adapter and passes the panel's image options. The names loadingView2, failedView2 and imageOptions2 say nothing about what they belong to. ShopScanPanel has the same kind of fields with a 3 suffix, so I am renaming them to a panel prefix plus the role: hotLoadingView, hotFailedView, hotEmptyView and hotImageOptions. The shop fields get the matching shop-prefixed names. I am not pulling these fields up into BaseDataPanel, even though both panels declare the same set. That would change structure as well as names, and this task is only a rename.

Because the handlers reach straight into panel fields, each rename has to land in the declarations, the constructor comment, showLoading, bindListeners, inflateStateViews and both handlers at the same time, or the build breaks. A project-wide search for the old names probably still needs a look in case other classes use them. No behaviour should change: the remove-then-add order stays, and the hot panel's spinner stays attached on success. A test can pin this down by sending failure and success messages and checking which views are attached and which are visible.